After a signed-in person tracks a dish from their meal plan, pressing Tracked to untrack it does not properly take it off that meal in the diary. The diary's meal plan card should list only the foods still logged to that meal. Other foods logged to the same meal, such as a banana added from the diary tab, must stay. This matters because the diary's meal list and totals should reflect what the person actually keeps tracked (job 21). The meal plan test should also cover this flow.

The meal plan test currently stops once a dish's Track has counted its calories in the day's diary. It never checks the reverse. On the data side, `DiaryLocalDataSource.addRecords` runs in one transaction. Inside it, the code calls `trackerFoodDao.updateServingLabel(userId, alteTor.name)` for the meal type and then writes each food in `foods` through `addRecord`. Nothing removes the meal type's existing stored records first. When a group is written again without the untracked dish, the dish's old row probably survives, so it keeps showing under the meal.

The fix is to make `addRecords` replace rather than merge. It should delete the meal type's stored diary records for the user and then write the given foods, all inside the same transaction. That way a failure cannot leave the meal half-cleared. The nested `addRecord` calls open their own transaction blocks inside the outer one, and that behaviour stays. I prefer a delete-then-write over tracking individual removals: the group handed in is the full current list for that meal. The edge case is the meal's other foods. Any caller that passes only a partial list would now lose entries, so I still need to check that every caller supplies the whole group.

The test should read the dish's meal name from the plan day. It then goes to the diary tab, opens that meal, searches "banana" and adds Banana. After backing out twice, it taps the dish's track button again to untrack it and returns to the diary tab. The assertion pins the text right after the meal's last heading to "Banana (105 kcal)". That proves the dish is gone and the other food stays.